The server-session callbacks still use the old names for the shared canvas and its screens, and most of those names no longer exist. The rest of the project now uses one consistent set of names: one canvas class, key handling in handleKeys, Display.width, and so on. Until this class follows them, the build fails. The class should be brought in line so that it compiles and does exactly what it does today. Every user-facing message, branch and screen transition must stay the same. Only the names of the members it calls change.

This class is the glue between server responses and the UI. It reports connection failures and shows friend add and delete results. It fills the user, game and info lists, applies avatar images and purchases, queues notices, switches rooms and updates coins. Each of these calls into shared UI state through names that other classes have dropped: Display.notify, Display.closePopup, Display.setStatus, listScreen.roomId, nickScreen.input, Server.refresh, inventoryScreen.setNotice, infoScreen.setItems, player.avatarId, CardImages entries' icon, a NoticeScreen type, TienLenHandler, and Config.reload.

The cause is a project-wide naming consolidation, not a logic bug. The canvas now exposes showMessage, showStatus and closeDialog, and the text entry lives under Display.dialog.box. Notices are a ScrollingBanner, and the avatar shop reads player.seatIndex and CardImages' image. I could add old-name aliases in the other classes, but that would bring back the split naming the change is meant to remove. The right move is to point each call site at the member that now carries the meaning.

Most of the mappings are mechanical. Every notify becomes showMessage with the same Vietnamese text, setStatus becomes showStatus, and closePopup becomes closeDialog. On a successful add while the list screen is current in mode 2, or on a successful delete, the friends list is refreshed through requestFriends. The add-friend check matches each PlayerSlot name against the text the user typed in the shared dialog's box. showInventory passes the Notice to setProfile, and showInfoList hands its vector to setMethods. applyAvatarImage stores the decoded image in the entry's image field. The Tiến Lên room case sets the context's screen to PacketDispatcher.instance. After requesting rooms, Config runs slideIn where it used to run reload.

A few mappings have unclear names, and I follow the field the rest of the code now reads rather than guessing a better one. The list screen's slot that used to be roomId is now page, and it still receives the roomId argument. The bought avatar id goes into player.seatIndex. AvatarShopScreen compares item ids against that same field to highlight the current avatar, so writing anywhere else would break the highlight. A chat entry's sender is now senderId, and that is what CardTable.showMessage gets.

I keep every condition as it is. checkServerStatus still only acts when the current screen is not the login screen. onAddFriendResult still asks for the friends list only when the list screen is current in mode 2. updateCoins still shows its message only when no dialog is active. onAvatarBought still subtracts the price that avatarShop.getPriceById returns. Whether Display still exposes listScreen, infoScreen, inventoryScreen, avatarShop, noticeScreen, overlays and activeDialog under those names needs a check against the new canvas. Its field list suggests they do, typed as SelectableList, RechargeScreen, ProfileScreen and ScrollingBanner. I also need to confirm that setProfile, setMethods, requestFriends, slideIn and PacketDispatcher.instance exist with compatible signatures.

The first test is that the project compiles. Beyond that, the tests should pin down behaviour that a rename could quietly break. A failed connect shows the same failure text, and a server drop sends the user back to the login screen. Adding a friend whose nick matches the typed text sends addFriend with that slot's id. A successful add while the friend list is shown, and a successful delete, each request the friends list once. Buying an avatar makes the shop highlight the new one and lowers coins by its price. A chat message reaches the card table under the sender's id when the table is the current screen.